RepositoryFactory still declares and returns ConfigRepository. The injection graph now expects the factory to supply AlviViaDrabeViaToggle, built around the same FasterRemoteConfigService. Until the factory's type matches what consumers inject, the binding cannot resolve to the right class.

Today RepositoryFactory implements Factory<ConfigRepository>. Its static newInstance wraps a FasterRemoteConfigService in a new ConfigRepository, and get() queries mRepositoryProvider on every call, so any scoping is left to that provider. The factory's dependency is correct, but its produced type is not. Several sibling factories, such as FooterBinding2Factory and SessionServiceFactory, are being moved to different product types in the same way. They keep their class names and provider fields and change only what they build. I follow that pattern: I keep the RepositoryFactory name, its create method and the single provider. I change the generic argument, the return types of newInstance and get(), the constructed class and the class doc. Renaming the factory itself would probably ripple into every component that calls it, for no gain.

I still need to confirm that AlviViaDrabeViaToggle has a public constructor taking exactly one FasterRemoteConfigService. I also need to check whether anything still injects ConfigRepository through this factory. The name AlviViaDrabeViaToggle is unclear to me, but it is the type consumers need. A test should pin down three things: get() returns an AlviViaDrabeViaToggle, each call yields a distinct instance, and the provider is invoked once per call.